Clean up dead code and redundant constructs in the synchronous service client. The connect path computes a start time it never uses, and the request-send method wraps its write in a try/catch that only rethrows. Both add noise to code that readers have to reason about during failure analysis. Behaviour must stay exactly the same.

In ServiceSyncClient's connect path, startTime is assigned from System.currentTimeMillis() but never read. The wait relies solely on future.await(connectionTimeout, TimeUnit.SECONDS), not on an elapsed-time check. Unlike SocketSyncClient, which really loops against its startTime, this variable is just a leftover, so I drop it. In callService, the try/catch around future.channel().writeAndFlush(request).sync() catches Exception and throws the same object again. That changes nothing, because the method already declares throws Exception. I reduce it to the bare sync call and keep the comment saying it blocks and rethrows a write failure.

I am not adding explicit timing or wrapping the exception. The comments say a failed connect should surface on the first write so ServiceClient can replace this client, and that contract depends on the original exception reaching the caller unchanged. No tests need to change. A test could confirm that callService on an unconnected client still throws the underlying write exception.